In computeFrameCount of VideoCoverSelectedFragment, the usable width is wrapped in an (int) cast that does nothing and makes the arithmetic harder to read. The width computation should be expressed plainly while the frame count it produces stays exactly the same.

computeFrameCount takes the window width from ScreenUtils, subtracts twice the edit_cover_margin_h pixel offset, and wraps the whole expression in an (int) cast. getDimensionPixelOffset returns an int, so the product and the subtraction are already integer arithmetic. If getWindowWidth also returns an int, which is probably the case, the cast changes nothing. It only suggests that a float or long might be involved, and that misleads anyone reading the rounding logic below. I want to check getWindowWidth's return type before dropping the cast. If it were a long or float, removing the cast would not compile, and that would be the signal to keep it.

The rest stays as it is. dp is still an int, hp is still the frame height times 0.66f, and the count still rounds by adding 0.5f before truncating. Existing checks of computeFrameCount for a given width and dimension set should return identical counts. A test, if one exists, should pin the expected frame count for a fixed window width and margin. No other code needs to change.